TextKindHandler coerces its bound frame node to GapShape, which is the wrong model class for text-kind elements. So text:kind styling probably never reaches the text measurement object it is meant for. The handler should work on the text measurement model that other text handlers now use.

Right now processElement calls ValueConverter.coerce(bnd, GapShape.class) and casts the result to GapShape. It returns early when that is null or when the node is null, and only then reads the "text:kind" attribute through SvgShapeUtil. The handler's StringIndexMap holds "gap", "value" and "unit". That looks like a measurement with a unit, and I take it to belong to the text element model rather than the shapes package. TextPlacementHandler is moving to app.elements.TextMeasure as well, so this handler should coerce to the same type for both to agree.

The fix is small: swap the import and the coerce/cast target to TextMeasure and keep the null guards exactly as they are. The code further down that uses gap still needs checking, because any method it calls has to exist on TextMeasure. The GapShape import also probably becomes unused. A test should bind a TextMeasure to a FrameNode, give it a node with text:kind, and check that the value is applied. A node whose bound value does not coerce to TextMeasure should be left untouched.